ComposeLambda can only be built from its long list of captured UI values, so other code cannot also use it as a general composable lambda defined by a key, a tracked flag and a block. Callers need that form to work alongside the existing one without changing how the existing usage behaves.

Today ComposeLambda implements Function2, and its one constructor takes many arguments: text, flags, changed, changed1, defaultFlags and more. Its invoke casts arg1 to Composer, unboxes arg2, and then uses those captured fields together with ComposerUtils.updateChangedFlags. Some callers need the class to act as a plain composable lambda holding a key, a tracked boolean and a block. I plan a second constructor that takes those three values. It chains to the main constructor with null, false and zero defaults and stores an e40 built from them in a new public field named lambda. invoke checks that field first and hands both arguments to it when it is set. The meaning of the name e40 is unclear, and I am relying on its constructor and its invoke(Object, Object) accepting these arguments. That still needs a look.

I reuse the same class rather than add a separate type because the other files probably expect a ComposeLambda. The main risk is the chained call. The main constructor may reject or dereference nulls, so I need to check its body before relying on it. A test should pin down two things. A key-based instance must forward invoke to e40 and return e40's result. An instance built the old way must keep lambda null and run the existing Composer path unchanged.